When `MozillaDOMNode.bypassChecks` is switched on, some DOM wrappers do not give the same answers as in normal checked mode. This affects reads on CSS style declarations, CSS primitive values and events, including reads made inside an event listener. Code that sets the flag for speed or from a callback should not get different results. Unchecked reads should return what the underlying browser objects report. That covers a declaration's length, a primitive value's type and float value, and an event's phase, bubbles and cancelable flags. Errors should also stay the same: asking a pixel value for its string value must still raise INVALID_ACCESS_ERR.

The element and node wrappers already honour `MozillaDOMNode.bypassChecks`, and reads through them while it is set seem to behave. The CSS and event wrappers are a different story. As I understand it, each getter goes through a checked path that guards the call before reaching the native object. When the flag is on, these classes probably take a shortcut that never asks the bridge, or they lose the error it raises. So the caller gets a default or a different result instead of the real answer. That would explain why `getLength`, `getPrimitiveType`, `getFloatValue` and the event getters can disagree with checked mode.

I could special-case each getter, but that spreads the flag logic across many classes. I prefer that the unchecked branch in each wrapper call the same bridge method as the checked branch and skip only the guard itself. Exceptions the bridge throws must keep their DOMException codes. Converting them is part of the answer, not part of the check. I still need to look at how the CSS value and event wrappers get to their native peers. They may not inherit the helper the node classes use, in which case they need an equivalent route.

There are a few edge cases. `getStringValue` on a CSS_PX value has to fail with INVALID_ACCESS_ERR in unchecked mode too, not return null or an empty string. Reads inside a listener happen during dispatch, so the phase must be the live value, AT_TARGET when the listener sits on the target. The flag is a static, so it has to be restored in a finally block, or later tests will run unchecked.

The test builds an inline style with two properties and takes the width as a primitive value. It creates and initialises a non-bubbling, non-cancelable event and records the phase from a listener on the body while the flag is set. After dispatch it turns the flag on and asserts the length is 2, the type is CSS_PX, the float value is 5, the string read throws INVALID_ACCESS_ERR, and bubbles and cancelable are both false. It checks the recorded phase only after the flag is cleared, so a failure inside the listener cannot hide behind state left over from the test.